The player bar's play/pause icon and its default cover are set from raw numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. Adding or removing any drawable can silently point them at the wrong image or crash on lookup. The bar should refer to its drawables by name, so that it keeps showing the right images as resources change.

In PlayerBarHandler.handleMessage, message 32 sets playStateIcon to the resource 2130837538. Messages 33 and 35 set it to 2130837819, and 35 also resets the progress bar. The "暂无播放" reset branch decodes the cover from 0x7f0200a9. That hex literal is the same value that the sibling classes write in decimal as 2130837673, and those classes are moving to R.drawable.default_playing_desc. So the reset branch should use that name too. Numbers like these are fixed by whatever R happened to be generated, which is the whole fragility.

I will import com.belvovia.bbting.R and use R.drawable.bar_pause_blue for the paused/playing state and R.drawable.playbar_pre_play_blue for 33 and 35. I still need to confirm that those names resolve today to the images the old numbers showed, or the visuals change. This matches what PlayerBar, PlayDescView, PlayDescHandler, CoverLoadCallback and ImageResponseListener are doing. A check should drive each message code and assert the icon set and the default cover, ideally after adding a dummy drawable so the IDs shift.